The task dispatcher still leans on opaque helper types. Observable work casts to an unclear androidx.lifecycle.a0_2 and calls single-letter methods h and c. The fallback branch casts its target to a project-local sync.Guard. Readers can't tell what these do. The code should use the standard MutableLiveData and java.util.concurrent.Semaphore so the intent is plain and a private permit class isn't needed.

In TaskRunnable, case 14 casts holder.primary to androidx.lifecycle.a0_2 and calls h(observer), which is really an observer removal. Case 15 reads the current value through c() and fails the completer while that value is null. The default branch casts target to sync.Guard around delegate.run(). I'll switch the casts to MutableLiveData and call removeObserver and getValue, which keeps the null check in case 15 as it is. For the default branch I'll use java.util.concurrent.Semaphore and drop the sync.Guard import. The rest of that branch, which probably releases a permit after the delegate runs, should keep working as long as Guard's methods line up with Semaphore's. I still need to check that against Guard itself.

The casts only hold if DispatchHolder kind 15 actually builds a MutableLiveData. ObserverSwapTask, CameraPiecesTest and FutureAdaptersTest need the same renames, since they construct or cast these objects. FutureAdaptersTest should pin down that a Semaphore(0) target still lets the delegate's IllegalStateException propagate. CameraPiecesTest should keep showing that case 15 fails with IllegalStateException before any value is set.